Opening a model file saved by an earlier version currently gives nothing usable when the file has no current-format model entry. The older model text it stores is ignored. Such files should open as a model, with each mode's settings converted where they changed since that version and any problems reported. Equation settings need care here. A conversion step must act only on what the old file actually held, never on defaults the current spec supplies. All stored groups must survive being fitted to the current number of groups, so old models come back with their settings intact.

Right now `ApplEqu.isField` treats a coefficient as an old field to convert when `get(name) != null` and it is not yet in `updated`. That holds for any coefficient the settings carry, including ones the current spec filled in by default. During import, a mode's conversion hook asking "did the file have X?" would then get yes for defaults and rewrite them as if they came from the file. What I really need to know is which fields the model being read held. That is different from which fields the settings happen to have, so I keep a separate `imported` set. The import code marks names in it through a package-private `markAsImported`, and `isField` tests that set instead of `get`. `clone` has to copy it the same way it copies `updated` and `constrElements`, or clones made mid-import share the record with the original.

`getMaxCoeffLen` currently takes `length()` and the lengths of `Coeff` values in the passed map. The settings' own coefficients may be longer than `length()` once stored values are placed in them; that is probably the case for some older files. So I also take the maximum over `getNames()`. Otherwise expanding to the group count could cut groups off.

The importer needs more hook points than the existing post-expansion one. One hook runs before the stored settings are brought to the number of groups, given the stored fields the spec lacks. One renames enumerated coefficient values once groups are set and returns the substitutions, in the form `UpdateModelUtil.updateBoundaryBorder` uses. One fills groups that became border groups. Each defaults to doing nothing, or to an empty substitution array, so modes override only what changed for them. I put them here rather than in `ApplMode` because they act per settings kind (`equ`, `bnd`, `edg`, `pnt`). The mode-level hooks go on `ApplMode`, and the import itself goes in `XFemImporter`, which `MenuManager.open` calls when the load kept no current model.

A test should check two things about `isField`. A coefficient the spec defaulted but the file lacked must report false. A marked one must report true until it is marked updated. It should also check that a clone keeps the imported set independently, and that `getMaxCoeffLen` returns the longest own coefficient when that exceeds `length()`.